The expense-form fragments reach the API client through a factory named openDownloadPage. Each bill type also has its own pair of create and update calls. The team building fee form should obtain the client the standard way and save through the unified construction bill save call in both create and edit modes.

Today the team building fee fragment calls DaltazaSaasApi.openDownloadPage(getBaseActivity()) to get the client. That name suggests opening a download page, not returning the API singleton. It then calls addTeamBuildingFee when creating and updateTeamBuildingFee when editing. The sibling fragments are moving to getInstance plus one save method per bill type, overloaded so that the edit form takes the id as its second argument. Examples are saveServiceBasebill, saveEntertainmentBasebill, saveMobileBasebill and saveTrainingBasebillDefault. This fragment should follow the same pattern and call saveConstructionBasebill for both branches.

Apart from the id, the arguments stay the same: buildRequestJson(), numPeople, tcConstructionDate, teamBuildingParticipant and createExpensesListCallback(). In edit mode the id still comes from detail.getId(), so detail must be filled before saving. The date still falls back to 0 when it is null. I need to confirm that DaltazaSaasApi exposes both overloads of saveConstructionBasebill. A test should check that create mode goes through the overload without an id and edit mode passes detail.getId().